Several comments in the game canvas code use the wrong names. One says "Phase" goes back to 0 where the rest of the same comment talks about action. One says "both levels" where it means both skipTurns counters. One reads "once menuOpen" as if menuOpen were a verb. The comments should name the real fields and read cleanly, so nobody is misled while tracing turn and opening logic.

Some comments here read as if a rename was applied to them too broadly or not broadly enough. In the startOpening doc comment, the text says action must be set to 1 because stepActor ignores action 0. It then says "Phase then goes back to 0". The explanation only makes sense if the reset is to action, since that is what makes later stepActor calls do nothing. In the skip-turn branch, the comment explains everything in terms of opponent.skipTurns and the actor's own skipTurns, then sums up with "both levels at 0". That points at a concept that doesn't match the fields. In the paused-input comment, "once menuOpen" names the flag but leaves the sentence ungrammatical, so "is set" is wanted there. The related MenuScreen comments have the same problem, with "menuOpen" put where "loaded" was meant and "page image" where venueImage is meant, so I'll keep the wording consistent across both.

I'm changing only comment text and leaving the code alone, so runtime behaviour is unchanged. I'll check that no doc generation or string lookup depends on the old wording. There is nothing to test beyond confirming that the project still builds cleanly.